The update dialog test checks each entry's "download"/"go to website" and "change log" links by reading the URL back through a public link getter on the notification action. That getter exists only so the test can peek. We want it gone from the action's API, and the test should still prove that each link leads to the right address: the downloads anchor on the site, and the changelog URL when one is given. It should prove this by checking what actually happens when a user clicks the link.

Right now the parameterized test finds the entry's link row in the HBox and checks each Hyperlink's label against the Messages keys. For the URL, it casts the node's user data to NotificationAction and calls getLink(). That getter is being removed from NotificationAction, so the test has to stop going through user data. I also don't want to keep an accessor alive only for a test.

The test should check behaviour that can be observed. When a Hyperlink is fired, the URL it hands to the browser probably also gets written to System.err. I'll add a small helper, open(Node). It swaps System.err for a PrintStream over a ByteArrayOutputStream, fires the Hyperlink on the FX thread through FxTest.fx, restores the original stream in a finally block, and returns what was captured. Then the assertions check that the captured text contains the expected URL. I use contains rather than equals because the log line probably carries more text than the bare address. Restoring System.err in finally matters, because otherwise a failure inside fx would leave later tests writing into the buffer. Autoflush on the PrintStream makes sure nothing is still buffered when I read it.

Before relying on this, I still need to look at the click handler and confirm that it really logs the URL on stderr in the test environment and doesn't just try to open a browser silently. The test still covers both shapes: one link without a changelog and two with one. It checks the labels from the goto_website and download keys, and it checks both URLs. The NotificationAction import drops out and the java.io imports come in.